The file sizes shown in the import list are still cast to long before formatting, as the other file lists did. The size value is now probably a long, so the cast is just noise. The import list should read like the other lists and show the same text as before.

Today ImportFileAdapter builds the source line from two parts joined by "\r", the create time and FileUtil.byteToMB3 applied to a (long) cast of item.getFileSize(), followed by a trailing "\r". Unlike HomeFileAdapter, this adapter does not scale the size by 1024 and shows no duration. The sibling adapters now describe the file size as a long and drop their casts, so getFileSize() on UserFileListBean probably returns long. That makes the cast here redundant. I am removing it so this adapter matches the others.

No multiplication happens here, so overflow does not come into it. The only risk is the getter's type. If it is not really long, for example a double, removing the cast either stops the code compiling or changes what byteToMB3 receives. I still need to check the getter and the parameter type of byteToMB3. The unscaled size, the trailing "\r" and the hidden item_more and mType views all stay as they are. A test should check that the source text equals the create time, "\r", byteToMB3 of the raw size, and "\r", with a large size passed through unchanged.